Several fields and hooks in BitmapTextScreen have names that do not match what they hold. The static that stores the screen's width is called listTop, so every off-screen cull check reads as if it compared against a list position. The names should describe the values so the drawing code is readable.

GrannyObject.draw skips drawing when the object's screen position, x minus cameraX, is more than width + 33 pixels off the left edge or greater than BitmapTextScreen.listTop. That right-hand bound is clearly meant to be the screen width. Tree, Bumper, Trampoline, Bouncer, Chomper, Slab, Rock and Hazard use it the same way, and so does the text-wrapping width in CatMain. The box helper also assigns it as a width paired with screenHeight. So the name is wrong, not the value.

I am renaming the field to screenWidth rather than adding a new field and leaving listTop alongside it. A second field could drift out of sync with the first. In the same pass the other misnamed members of BitmapTextScreen get names that fit their use. Every reader of listTop must change together, including RulesTest and JobsTest. Any call sites I have not checked still need a look. The cull logic, including the 33-pixel margin in GrannyObject, stays exactly as it is. The existing tests, with only the field name updated, should still pass as a behaviour check.